The upload queue has several reliability problems. It can crash when the stored login info lacks an account or host. Progress updates reach listeners on the network thread, so UI code that reacts to them can fail. File descriptors opened for scoped-storage uploads are never released. A deliberate stop or retry can still be treated as a failure and schedule a retry. Failures from different tasks add up toward the retry limit even when uploads in between succeed. Uploads should run without leaks or crashes, report progress on the main thread, and stop only after consecutive failures.

The session check before connecting reads `mLoginInfo.getAccount().equals(uploadTask.getAccount())`, and does the same for the host id. The stored login info is probably the side most likely to be partly filled, for example after a logout or a login that never completed. If its account or host id is null, this check throws before the helper can fall back to `doLogin`. I'll swap the receivers so the task's own values do the comparing. That assumes a queued task always carries an account and host id, which I think is the more reasonable assumption, but it still needs a look where tasks are built. A null on the login side then just fails the match and goes to the login branch.

All four progress callbacks, for both the EzSync and normal request bodies and for both the API 29 and file paths, loop over `mListenerList` and call `onUploading` straight from `onProgressUpdate`. That method runs wherever the request body is written, which is the network thread, not the main thread. Listeners that update views would then touch UI off the main thread. I'll wrap each loop in a post to a `Handler` on `Looper.getMainLooper()`, and make the percentage final so the runnable can capture it. I could also move the threading into the listeners, but there are several of them and the helper is the single place that knows it is on a background thread. I need to check that the Handler, Looper and IOException imports are present.

On API 29 the upload reads through an `AssetFileDescriptor`, and nothing closes it once the call ends, so each scoped-storage upload leaks a descriptor. I'll capture it in a final local before `enqueue` and close it in both `onResponse` and `onFailure` through a small helper. That helper must tolerate null, because the non-API-29 path never opens one, and it should swallow the `IOException` from close. In `onFailure` the close comes first, so a cancelled call releases the descriptor too.

The failure path currently checks `isCancelled()`, a check at the helper level rather than on the call that failed. It probably does not reliably show whether this particular call was cancelled by `stopUpload` or `retryUpload`. A cancelled call could then still reach `buildErrorTask` with 9000 and schedule an unwanted retry. `call.isCanceled()` answers the exact question the comment above it describes, so I'll switch to that.

The retry counter is reset only by `stopUpload`, `retryUpload` and the limit branch. A successful upload never resets it, so scattered failures across a long queue add up until the queue stops at `MAX_RETRY_TIMES`. I'll set `mRetryTimes = 0` where a response reports `success` and the task is marked successful. The comment above the limit check needs rewording so it says only failures in a row add up.

Tests should cover these cases. A null account in the stored login info goes to login without throwing. Progress reaches listeners on the main looper. The descriptor is closed after success, error responses and failures, including cancelled ones. A cancelled call does not reach `buildErrorTask`. A success between failures resets the counter, so the queue stops only after consecutive failures reach the limit.